The service screens only handle the case where the server cannot be reached at all. When the server is reachable but answers with an error status such as 500 or 503, comments, questions, the phone-number submit and the reservation submit should behave exactly as they do when the server is down: show the retry control again, re-enable the send button, show the "عدم ارتباط با سرور" toast and never show the reservation confirmation. We need tests that prove an error response is treated as a failure, not as data, so users can always retry.

Today `commentsWithTheServiceDownCanBeFetchedAgain` simulates failure only by calling `server.stop()`. That exercises connection errors, but not the path where a request reaches the server and gets back a non-success status. The response handling probably treats any reply as a result and tries to read its body, so the loading view would never return to its refresh state. I still need to check how each call site tells success from failure. I want the stub server to answer with a chosen status code, so a test can switch between failing and normal replies without stopping and re-serving.

I'm renaming the comments test, since it now also covers questions. After the server is restored with `ad.json` and set to return 500, clicking `iiv_loading_refresh` should hide it right away, then show it again. Clearing the failure and refreshing should then load the one added comment. The question dialog gets a 503 and must also show its refresh view, which covers more than a single status code.

For the phone submit, after the duplicate-number toast, a 500 must leave `send` enabled again and show "عدم ارتباط با سرور", not the duplicate message. For reservations, a 500 must bring `bt_reserve_send` back to visible and keep `cl_reserve_ok` gone. I'll reset the failure afterwards so the later name-prefill check still runs against a normal server. The production handlers likely need a shared check that maps error statuses onto the existing failure branch.